Whenever the post-writing screen comes back to the front, for example after choosing a city in CityActivity or adding a photo, the tag and topic chips are rebuilt. The user's chosen tag and topic jump back to the first item, and the text watcher on the post content is attached again. The choices should survive these round trips.

According to the comment in createTopic, onResume rebuilds all labels, and the method that calls them follows the same path. On every pass it runs createTag, setTagClickListener, createTopic and setTopicClickListtener, then adds mTextWatcher to posts_content. createTopic clears topic_text_data and removes the row's views first, so chips are not doubled. But the selection resets to the first item, and each resume stacks one more copy of the same watcher. The cause is that one-time setup is rerun on every resume.

I will guard the whole block so it runs only while topic_text_data and tag_data are both empty, which means only the first time. I keep the clearing in createTopic as a defence and shorten its comment, since onResume no longer rebuilds each time. If both lists are still empty after a build, the block runs again on the next resume. That is a harmless rebuild.

A test should pick a chip other than the first, go to CityActivity and come back, add a photo, and then check two things. The picked chip must still be selected and must not be duplicated. The sent post must carry that chip along with its text, photos and city.